The client proxy for DebeziumConfigFactory copies `this.bean` into a local variable in `configFor` and `toString` before testing it for null. That extra variable adds noise without purpose. The proxy should read the field directly, matching the tidier style wanted across these classes, with behaviour unchanged.

Today `configFor(ConnectorConfig)` and `toString()` each assign `this.bean` to a local `InjectableBean currentBean` and then branch on it. If it is null, they call the superclass method. Otherwise they forward to `this.delegate()`. The existing comment gives the reason for the null check: the field is still unset while the superclass constructor runs. The local is read once and used once. Nothing else in these two methods reads or changes `bean`, so the copy adds nothing, and testing `this.bean == null` inline gives the same branch. I'm keeping the ternary and the comment. The same cleanup applies to the Pg and Oracle proxies, and the bean classes get clearer local names and lose redundant casts.

A test should pin down both paths. Once the proxy is built, `configFor` and `toString` must forward to the delegate. A call made from the superclass constructor, while `bean` is null, must still reach the superclass code and must not throw.